The screens get their look from two separate places. Colours come from one state object passed into each screen, and text styles come from a separate theme object read from the composition. Because these can drift apart, a screen can pair light-theme text styles with dark-theme colours, and every screen has to know about both. Each screen should instead read its colours and its title and body text styles from a single colour set that matches the light or dark theme in effect. How each screen looks and behaves should otherwise stay the same.

ScreenLambda3 currently keeps a `ConflictResolver` in its `state` field. It reads `primaryText` and `secondaryText` from that object for its two text lines and uses an accent pair from it for the button. The title and body `TextStyle`s come from somewhere else: a `ThemeColors` consumed from `LocalColors.local`. The screen therefore depends on two types that together describe one theme, and nothing ties them to the same light or dark palette. `AppColors` is being reworked to take a `darkTheme` flag and to hold both the palette and the text styles that go with it. That makes the split unnecessary.

In this class I am changing `state` and the constructor parameter to `AppColors`. I am also reading `titleStyle` and `bodyStyle` by casting the value consumed from `LocalStyle.local` to `AppColors`, which drops the `ThemeColors` and `LocalColors` imports. One alternative is to leave the composition-local lookup alone and only change the passed-in state. I am not doing that because the two sources would still disagree. Another alternative is to read the styles straight from `this.state`. That would mean the value passed in and the value provided by the theme must be the same instance. Consuming from the composition keeps the text styles tied to whatever the theme provides, the same way `ScreenLambda1` does it.

Some nearby references also need updating. The navigation callbacks now construct `NavigateAction(controller, 6)` and `NavigateAction(controller3, 10)` in place of `NavControllerAction`. I am leaving the remember logic around them unchanged. A new instance is still created only when the controller has changed or the slot still holds `R.m_2.a`, and otherwise the stored one is reused. The `PaddingKt` and `SizeKt` imports move to the `layout` package. The `SizeKt.height` spacers keep their values of 24 and 8.

The cast is the riskiest part. If whatever provides `LocalStyle.local` still supplies a different type anywhere, composition fails with a class-cast error rather than a compile error. I still need to check every provider site. I also need to confirm that `AppColors` exposes `primaryText`, `secondaryText` and the accent fields under the names this screen uses, since the Kotlin class names its roles differently and the Java field names come from each screen. Every caller that builds `ScreenLambda3` has to pass an `AppColors` now. The same applies to `ScreenLambda1` and `EntryRowContent3`, which make the same switch.

A test should render this screen under both the light and the dark theme. It should check that the text colours come from the provided state and the title and body styles come from the theme's colour set. It should also check that composition does not throw when the provided value is read. A second check should confirm that the navigation action is created with codes 6 and 10, and that the same instance is reused across recompositions while the controller stays the same.